The personal info screen still gates its client-details and option-list requests on the old account-type session value, and it still decorates those request URLs the old way. Other screens now check the level number and send signed URLs. This screen should do the same: skip both requests for level "1", and send signed URLs otherwise. Until then it behaves inconsistently with the rest of the app.

In PersonalInfoFragment, two places decide whether to call the server by reading SessionUtils.getAccountType(session) and comparing it with "1". The first is the enotment client-details request in the non-BSE branch, which returns early for "1". The second is the option-list fetch in populateFields, which runs only when the value is not "1". When the fetch is skipped, optionCodes and optionNames stay empty. Both places then pass the URL through MintUtils.buildUrl. Order status and FATCA have moved to SessionUtils.getLevelNo for this kind of gating and to MintUtils.buildSignedUrl for URL decoration. So this fragment is now one of the stragglers, and it probably reads a value the rest of the flow no longer relies on.

The fix is a direct swap in both places: getLevelNo instead of getAccountType, and buildSignedUrl instead of buildUrl. The comparisons with "1" and the early return stay as they are, so the semantics don't change. I'm not adding a shared helper here, because the other screens inline the same check. The BSE branch keeps its own URL construction, but it now goes through the same signing as every other path, because the decoration happens after the if/else.

A test should check three things. Level "1" sends no client-details request. Level "1" leaves both option lists empty. Any other level requests the signed option-list URL, and calling populateFields a second time does not duplicate entries, since both lists are cleared first.